The package-private accessors on PlaceMemberEvent do not match the names the rest of the places package uses. The member that handles an event also cannot record itself on that event. The event should expose the expected names and let the handling member be stored, so the dispatch code can work with it.

Today PlaceMemberEvent offers getMessage, getPlaceMemberListener, getActivityType, getMemberId (returning placeMemberId) and getSectionId (returning sectionId). placeMember is filled only by the constructor that takes a listener. The surrounding code is moving to a shared vocabulary. MyselfEvent is getting getPlaceId and getSectionId and a setter for its target, so this event probably needs matching names: getText, getListener, getDataType, getPlaceId and getMemberId. It also needs a setMember so the member handling the event can store itself. I'll update the getMember comment to say so.

Adding aliases next to the old names won't work. getMemberId already exists and now has to return the sectionId field, so the two meanings can't live side by side. I'll rename outright. That rename is the risk: any existing caller of getMemberId still compiles but gets a different field. Every call site has to be checked by hand, and the field names don't obviously match the new getters. A test should build an event with distinct ids and check what getPlaceId and getMemberId return against what callers expect. It should also check that getMember returns the value passed to setMember.